The timeline fragment asks for travel directions between consecutive agenda items in two places, one for the leg from the previous venue and one for the leg to the next venue. Each call passes the request flags as a bare string literal, copied into both places. That literal means nothing to a reader. If it ever needs to change, both calls must be edited by hand and kept in step. The two direction requests should share one named source of truth for the flags, as other API calls in the project are moving toward, and their behaviour should stay the same.

In `newAgendaItem`, the fragment calls `getDirection` on `DirectionService` twice. One call has order `position`, for the leg arriving from the item before. The other has order `position+1`, for the leg leaving toward the item after. Both pass the key, origin, destination, currency, "en", and then the hard-coded string "0x00000000" as the flags argument. The same value is spelled out in both calls, and nothing says what it is for.

I want the flags value to live on the `DirectionService` interface as a constant, `FLAGS`, and both call sites to reference it. The value belongs with the service definition, since it is a parameter of that endpoint. Keeping it there matches the other file, where Flickr and city-autocomplete parameters are moving onto their service interfaces as named constants. A local constant in this fragment would also remove the duplication. I still prefer the interface, because any other caller of `getDirection` can then share it. The constant has to hold exactly "0x00000000" so the request stays unchanged. I also still need to check whether other callers elsewhere pass the literal and should switch too.

Nothing else in the calls changes: the base URL, arguments, event construction and order values all stay put. To test this, I'd capture the outgoing request from both branches and check that the flags query parameter is still "0x00000000". I'd also check that the result events still carry orders `position` and `position+1`.